For a consumption payment found at BFB but missing on the platform, the account-check info shows the platform's transaction amount, which is empty in that case, instead of the BFB amount. The shown amount needs to be the negative BFB amount, consistent with the balance deduction. The shared test fixture should also cover this case.

In ActCheckServiceImpl's consumption branch, the case where bfbPo exists and brhPo is null already computes lastUsableBalance by subtracting getBfbTransAmt from the usable balance. transAmt, however, is built from getBrhTransAmt, which probably holds nothing when there is no platform record, so the displayed amount is wrong while the balance is right. The fix is to take the amount from the BFB side, the only side that exists. I'm leaving the transaction type as it is, since it still comes from the BRH field.

The shared reconcileToday fixture in EacTestBase has no payment that exists only at BFB, so I'm adding P003 as a 700 (7.00) "01" line in the BFB file with no platform record, which should leave it at status 30. Adding it changes other numbers BatchJobTest checks. For direction P, notMatchNum becomes 3 and notMatchAmt becomes 27.00. Voucher detail and relation counts become 13. ActCheckServiceTest should set P003's detail userId and assert "-7.00" and a balance of 993.00.